The bind() methods in our view-binding classes are hard to read and noisier than they need to be. In the rank item binding, the local that holds the ID being looked up is named iv_avatar, although it holds each ID in turn. A comment has to explain that at the throw it names whichever view was missing. Every findViewById result also carries an explicit cast to the field's type. I want these classes to read cleanly and consistently, with an honest name for the lookup ID and no redundant casts. The lookup order, the null checks and the missing-ID error must behave exactly as they do now.

In ItemRankBinding.bind, one int local named iv_avatar is reassigned before each lookup, in this order: R.id.iv_avatar, R.id.iv_rank, R.id.tv_nickname, R.id.tv_rank, R.id.tv_rank_num. When a lookup returns null, that same local goes to getResourceName to build missingId. Because the name only describes the first lookup, the code needs a comment warning that it really holds the current ID. I'll rename it to id, which matches the sibling bindings that already use id, and drop that comment. Each findViewById call is also wrapped in an explicit cast, such as (CircleImageView) or (TextView).

findViewById is generic, so the assignment target's type drives the inference and the explicit cast adds nothing. Removing it doesn't change runtime behaviour. The checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException before the null check, and a missing view still reaches the NullPointerException path. That means the comments about ClassCastException stay true, but they should say "assignment" instead of "cast". The nested if/else structure stays as it is. I'm not rewriting it into the labeled-break style some files use, because that would be a larger change to a small method. The final cast of rootView to ConstraintLayout is a real narrowing of a View parameter, so it stays.

The same cleanup applies across the other bindings. In ActivityRankBinding I'll drop the casts, rename toolbarLayout2 to toolbarLayout, and fold the missingId2 temporary into a direct assignment. The same cast removal applies to CommonEmptyViewBinding, CommonDanmuItemBinding, ItemRankDetailBinding, ActivitySuperTicketDetailBinding and probably other binding classes. A test should cover three cases. With all IDs present, bind returns a binding whose fields are the expected views. With one view absent, the message names that view's resource, including a later one such as tv_rank_num, to confirm the renamed local is still reassigned. With a view of the wrong type, for example a plain ImageView at iv_avatar, bind still throws ClassCastException.